Promotion catalogs built from coupon responses come out wrong: coupon items carry a bare coupon rather than the full order summary, and their quantity limit comes from the wrong place. The category code and title also need to come from the opposite consequence fields.

Right now, for each enabled consequence, the mapper sets the group code from `consequence.id` and the title from `consequence.name`. The group needs these the other way round: the title from `id` and the code from `name`. For coupon items, it calls `couponMapper.mapCouponItem(ci.coupon)` and reads the limit from `item.summary.details.getMaxQuantity()`. `mapCouponEntry` is the method that builds the complete `OrderSummary`. It sets the id from `storelletCouponId` and the quantity from `qty`. It also turns a null image URL into an empty string before adding `<br />` after newlines, and sets the expiry from `expire`. So I switch to that method and read the limit from `summary.order.getQuantity()`. That keeps the existing comment true, because the limit still comes from the coupon and not from the consequence.

One edge case: a coupon with `qty` of zero now gives a `maxQuantity` of zero. Disabled consequences and items are still skipped. A test should feed one enabled coupon item and check that the summary's order has the expected id, quantity and expiry. It should also check that `maxQuantity` equals `qty` and that the group title and code hold `id` and `name` respectively. Other callers of `mapCouponItem` probably need a look.